The common modal bottom sheet file no longer compiles. The shared spacer helpers now take their dimension under a different parameter name. The sheet also calls the no-argument WindowInsets constructor for its content insets, which does not resolve. The sheet should build again and behave the same: no window insets on its content, and the same 16dp and 4dp header spacing.

Header puts a 16dp HorizontalSpacer on each side of a weighted title column and a 4dp VerticalSpacer above the optional subtitle. These calls pass the size as `space`, but the spacer helpers, which probably change in other files, now name that parameter `size`. Every named argument has to switch. I keep the values and layout exactly as they are. Positional arguments would also compile, but named ones match the rest of the file and read more clearly. I should search the project for other callers still passing `space`.

In CommonModalBottomSheet, the `contentWindowInsets` lambda calls `WindowInsets()` with no arguments to mean "no insets". I replace it with `WindowInsets(0, 0, 0, 0)`, which states the zero insets explicitly. The sheet keeps drawing edge to edge, and the content keeps getting its bottom padding from the button area's measured height. A screenshot or layout test should confirm the header spacing and that the content gets no inset padding.